Every window test class repeats the same setup: a temporary media folder, a fresh window before each test and closing it afterwards. This should be shared once, so new test classes get it for free and cannot forget to close the window. The video designation test should also cover the option that moves to the next item automatically, with its delay in seconds. It should check that the chosen delay is really saved in the settings. Its "one item timer at a time" check should rest on what the examiner sees: the item chrono stops when a key is pressed.

Today VideoTest, JugementsTest, EcranDebutTest, DenominationTest, ExportTest and DesignationTest each declare a TemporaryFolder rule named dossier, a private Passation p, an @Before that builds it and an @After that calls p.fermer(). I am moving these into one abstract base class, with p made protected so subclasses keep using it as before. The classes that still need their own setup keep an @Before, but it has to be renamed, and I call it preparer. JUnit 4 runs a superclass @Before before the subclass ones, but a subclass method named ouvrir would override the base one, and the window would never be built. The same goes for fermer. The classes that have no other setup, JugementsTest and EcranDebutTest, simply lose their fixture code.

In the video designation test I also tick jcbPassageAutoSuivant and set jspDelaiSecondesSuivant to 60 before pressing jbNext. Setting the spinner value happens on the EDT through Passation.edt. I then assert that Settings.getDelaiPassageAutoSuivant() returns 60, so the value really travels from the start screen into the settings. Sixty seconds is long enough that the automatic advance should not fire while the test is still checking the first item.

The old check slept 200 ms and asserted that chronoEnMarche() was false. With automatic advance on, another timer is probably running after the answer, so checking timer state could mix the two up. What I want to pin down is visible behaviour. I read the jlbChrono text on the EDT right after the key press, wait 300 ms, and assert that the text is unchanged. The item chrono has frozen, and the test still ends with Escape and isCorrect() on the first item.